When a download in the download task ends early, the app misbehaves in two ways. If fewer bytes arrive than the server announced, the task still reports the download as complete, even though the file is never renamed or unpacked. The progress-reporting thread also only stops when progress reaches exactly 100, so after an error, pause, cancel or short read it keeps polling and sending progress messages every 100 ms for good. A short download should be reported as an error, and the progress thread should stop once the task has ended.

The progress thread inside DownFileTask loops while progress is at most 100 and isdoing is true. It computes the percentage, sends it to messageHandler with the progress bar id, sleeps, and only clears isdoing when progress equals exactly 100. Any download that stops short of that value leaves the thread running. The task already has an isFinished field, but onPostExecute and onCancelled never set it, and the loop never reads it, so nothing ties the thread's lifetime to the task's. In doInBackground, the rename and unzip happen only when temp equals fileSize. On a mismatch, execution falls through to the normal completion result, so the user sees a download reported as finished when the file is really incomplete.

For the short read, I will add an else branch to the temp==fileSize check that throws an IOException. The existing exception path then reports it the same way as other failures, as message 4 according to the surrounding comments, rather than returning the "下载完成" text that onPostExecute compares against literally. I still need to confirm that the catch in doInBackground really sends message 4 and returns a result other than "下载完成". DownLoadFileThread has the same fall-through, so it gets the same treatment, plus an explicit return after message 4 so that message 5 does not follow an error.

For the thread, I could change the exit test to progress>=100, but that does nothing for an error, a pause or a short read. The end of the task is the real signal, so I will set isFinished to true in both onPostExecute and onCancelled. Those callbacks run on the UI thread while the poller runs on its own thread, so I will make the field volatile to make sure the poller sees the change. The loop will then exit when progress==100 or isFinished. Because the check comes after the send, one final progress message still goes out after the task ends, which is harmless.

A test should feed a stream shorter than its declared content length. It should check that the result is not "下载完成", that no rename or unzip happens, and that the error message is sent. It should also check that the progress thread terminates after completion, after an error and after cancellation, and that a normal full download still ends at 100.